On the village details screen, sharing can crash when the village details have not loaded yet or came back empty. This happens both from the share toolbar and from the share panel. Sharing should still work in that case and fall back to the default logo image instead of crashing.

Two share paths pick an image by reading info.getFTitleImgUrl(): one inside left4Click and one that runs after closePanel(). Each keeps imageUrl as an empty string and leaves mUMImage alone unless the title image URL is non-empty. In that case the logo image set up in initView is what gets shared. Neither path checks info itself. If the user taps share before the details request has filled info, or after it failed, the call throws a NullPointerException. The simplest fix is to treat a null info like a missing title image by adding info != null in front of the TextUtils.isEmpty check in both places. Then imageUrl stays empty and the logo is used, which matches the behaviour the comments already describe.

I keep both sites the same so they still agree, as the comment says they should. Returning early would also avoid the crash, but it would block sharing entirely when a logo fallback is already there. Further down the share code may read other fields from info. I still need to look at that, because guarding only the image lookup may just move the crash. A test should start a share with info null and check that no exception is thrown and mUMImage is still the logo. It should also check that a non-empty title URL still replaces mUMImage.